The gallery screens leak resources and compare strings the wrong way. The photo-path helper tests for an empty file entry with reference comparison, so it depends on string interning rather than content. The "set as" flow leaves a MediaStore cursor open. Setting an asset as wallpaper never closes the asset stream, even when setStream succeeds. Paths should be decided by string content, and every cursor and stream should be released after use, failure included.

Right now the path helper returns "" or an assets path under Gallery215526/gallery_1025165_830245_215526/ depending on `photoFiles[position] != ""`. That is an identity check. It works only while the resource array happens to hand back the interned empty string, so I'll compare by content with "".equals(...), which also does not throw if the element is null. The comment says callers check for "" before using the path, so the return contract stays as it is. In the "set as" path a `result` cursor is queried and then abandoned. I'll close it once the URI has been either found or inserted, guarded by a null check because the query can return null. Both wallpaper branches, the dialog callback and the direct path, open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I'll wrap setStream in try/finally so the stream closes whether setStream returns or throws. The existing IOException catch still clears wallpaperPending, so no success toast appears after a failure.

I'm using try/finally instead of try-with-resources to match the surrounding style, but either would work. The same three problems appear in the sibling Content activities and in the Gallery215525 pair, so those need the same treatment. One spot in Gallery215525_Content still uses `imagePath != ""` and needs a look too. A test should check that an empty array entry gives "", that the wallpaper gets set from a real asset, and that an unreadable asset leaves wallpaperPending false.